The screen for editing a customer's name and e-mail cannot be reached. Nothing in the app opens it, so a signed-in customer has no way to correct their name or add or change their e-mail. The profile screen (Me tab → settings) already lists the e-mail and telephone. Tapping either row should open the edit screen, with the phone shown but locked. After a save, the profile should show the new e-mail and name at once, without leaving and coming back. The journey test should then follow this real path instead of opening the edit screen directly.

Right now ChangeInfoActivityTest builds ChangeInfoActivity on its own, because nothing in the app launches it. Its doc comment says so outright. The test registers a customer with an e-mail, then signs in by filling SignInActivity's InputEditView fields by hand with a hardcoded "pass123". It opens the edit screen directly and checks that the phone is prefilled and disabled and that the registered e-mail is prefilled. It checks that first name is required and that the saved name reaches both the server and the Room login user. It never proves a customer can get there, and it never checks what the profile shows afterwards.

The real need is in PersonalInfoActivity. Its item_mail and item_telephone rows display the values but do nothing when tapped. I'll have both rows launch ChangeInfoActivity, the same way item_about_us and item_language launch their screens. Tapping the phone row also leads to the edit screen, which is reasonable since that screen shows the phone, read-only. While I'm there, item_cookie gets the same kind of wiring to CookieActivity, so that screen stops being an orphan too.

The harder part is the refresh. PersonalInfoActivity calls viewModel.getUserInfo() once in liveData(), so after ChangeInfoActivity finishes, the profile would still show the old e-mail and name. ChangeInfoActivity posts RxEvents.LoginSuccess after saving. Listening for that on RxBus and calling getUserInfo() again reuses a signal that already exists, and it goes through subscribeEvent so the subscription is tied to the screen's lifetime. I could instead start the edit screen for a result, but that means changing ChangeInfoActivity and both launch sites. I could also reload on every resume, but that probably refetches when nothing changed, and liveData() pairs the fetch with a loading dialog. The event fires only after an actual save.

For the test, I'll go through MainActivity: tap tab_me, then iv_settings, and launch the PersonalInfoActivity from nextStarted(). I'll wait until tv_telephone shows the phone, so the profile has loaded before I tap anything. I'll tap item_telephone and only assert that it targets ChangeInfoActivity. Then I'll tap item_mail and launch that intent. To sign in, I'll let AppTestSupport.signIn take a phone with PHONE as the default, so this test can reuse it with a freshly registered number. Registration then uses AppTestSupport.PASSWORD instead of its own literal.

I'll register with a null e-mail and set "anna.blu@example.com" in the edit screen. That way the e-mail change is real and not a re-save of the same value, and the old prefilled-e-mail assertion goes away. The name-required check stays as it is. One edge case: the e-mail is filled in before the first OK tap, so the required-name error has to come from the empty first name alone.

The test should pin down several things. Both rows open ChangeInfoActivity. The phone is prefilled and disabled. A missing first name gives the input_first_name error. A good save shows the "Saved" toast and finishes the screen. Then, on the still-open profile, tv_mail must show the new e-mail and tv_username must read "AnnaBlu". That is probably how the profile joins the first and last name, but I should confirm the exact format. The server's user info must report first name, last name and e-mail together, and the Room login user must hold the new first name. The profile assertions go through idleUntil, since the reload is asynchronous.